Nether zombies currently drop whatever the vanilla zombie loot table gives. Nether creepers and spiders already take their drops from the mod's own nether loot tables. Nether zombies should do the same, so their drops fit the nether theme and match the other nether mobs.

NetherZombie extends EntityZombie and sets up its attributes, but it never overrides func_184647_J, the method that supplies the loot table location. So it inherits the zombie's table. NetherCreeper and NetherSpider already return constants from NetherLoot, and the existing test checks them across repeated deaths. The fix is to override func_184647_J in NetherZombie, mark it @Nullable to match the parent's contract, and return a NetherLoot.NETHER_ZOMBIE constant. I could build a ResourceLocation inline, but keeping every path in NetherLoot is consistent with the other mobs and lets tests compare against one shared constant.

Other work goes with this. NetherLoot probably needs the new constant and to register it the same way the creeper and spider tables are registered. A matching loot table JSON resource also has to exist, which I still need to check. For the test, I'll widen the creeper/spider test into a general one and assert that a NetherZombie returns NETHER_ZOMBIE on each of the two loop iterations. That pins down that the location stays equal and is not cleared after the first death.